The local file-system namespace no longer meets what the console expects of a namespace. Callers now register and remove listeners for directory events on any namespace, and they ask which of a set of attributes an object actually has. The local file system supports neither, so it probably fails to build or breaks those callers. It should accept both calls and behave sensibly even though it never raises directory events.

JFSNamespace implements the namespace operations for local files, such as deleting an object and then posting a "Delete NS Object" event. It has no way to register directory-event listeners and no call that reports which attributes are present. The admin namespace contract probably now requires both, since other namespaces and snap-ins are being reworked around it. That contract still needs a look to confirm the exact signatures. I plan to take a DirectoryEventListener with an int mask and a filter string. The file system never produces directory events, so I will keep the listeners in a Vector and take them out again on removal. The mask and filter are ignored. I prefer this to rejecting the call, because callers should not need special handling for this namespace.

For the attribute query I will reuse the existing getAttributes(objectEntry, attributeNames) and return each result's getName(). That way presence follows whatever getAttributes already decides. I still need to check whether it leaves out missing attributes or returns empty ones, because that decides whether the answer means "present". A test should register and remove a listener without error. It should also confirm that asking about a real and a made-up attribute on a file returns only the names that getAttributes yields.